The About screen's update check compares the server's latest Android version against the device's SDK level rather than the installed app's version code, so it reports updates wrongly. Its cache-clearing helper also fails to clear the HTTP cache. Both should work correctly.

Today AboutusActivity reads androidVersion from the server response and calls onCanUpdate() when GlobalConfig.getConfig().sdkVersion is lower. That is the OS API level, which has nothing to do with our release numbering, so the result is essentially arbitrary. The right comparison is the app's own version code, which BaseConfig probably exposes as appVersionCode(); I should confirm that. The strict less-than stays: an equal version means no update, and the earlier early-return to onNoUpdate() is untouched.

removeOkHttpCache gets the client's cache as a property and calls a method with an unclear name that is not part of okhttp3's Cache API. In the OkHttp version this project probably uses, the accessor is the method cache(), and the call that empties the cache is evictAll(). The null check and the IOException catch stay. A test should cover a server version above, equal to, and below the installed version code, and check that the cache is empty after removeOkHttpCache runs.